Games and settings saved under the first version of the tool model do not convert correctly. Old tool ids are mapped to the wrong new abilities, so first-version cards like the Doctor or Detective wake with the wrong power at night. Each old tool should keep the ability it had.

The converting constructor of mTool_v2 currently assumes the new numbering is the old one with a gap. Ids 5 through 13 move up by 3 and every other id passes through unchanged. That only holds if the new list inserted three ids before old 5 and kept everything else in order. Comparing the builders of mTool with those of this class shows the abilities do not line up that way, so a shifted id can land on a different ability. I could try to patch the offset rule with more ranges. A direct lookup table read off the builders is clearer and easier to check, though. I'll index it by old id 1..13, with slot 0 unused, holding the new named constants such as MAFIA_SHOT, HEAL, KARAGAH and AHOORA. Ids outside 1..13 still pass through unchanged, which keeps the array index in bounds.

A test should store a game built from first-version cards, resume it at night, and check behaviour. The Doctor's save should stop the mafia's shot, and the Detective's inquiry should find the mafia. That pins the ids by what they do rather than by their numbers.